In LMS, a player who quits while the game is still gathering players is treated as eliminated and made a spectator, so they cannot take part again after rejoining. Leaving before the round starts should only take the player out of the wait, and rejoining should let them wait again. It also must not disturb a countdown that is already running.

Right now a quit during the waiting or starting phase goes to addSpectator, so the player is put out for good. addWaitingPlayer also accepts players only in WAITING, so once the countdown has begun a rejoining player is refused. The listener should drop the quitting player from the game's players when the phase is not STARTED, skip players who are already spectators, and the event's phase check should also let STARTING through. The comment in LMSManager that talks about WAITING has to say WAITING or STARTING.

A rejoin brings us back to the minimum player count, and that probably calls startCountdown again. Today that would make a second startingRunnable and overwrite the field, so two timers would tick. I make startCountdown return at once if startingRunnable is already set, so the countdown keeps its time rather than restarting. The test should check that a quit and rejoin during the countdown keeps the time left running: 299, then 298.